The KDoc comments in AlertCancelableDialog are written in Chinese, while the surrounding inline comments are in English. Contributors who don't read Chinese can't follow what the class, onOkClick, task and abortableJob are for. The docs should be in English, with their meaning unchanged.

AlertCancelableDialog is an abstract AlertDialog that keeps an optional Runnable in mAbortable, guarded by a ReentrantLock. Its KDoc blocks are in Chinese. One is on the class, one on onOkClick, one on the abstract task property and one on abortableJob. The inline comment inside onOkClick is already English, so the docs are inconsistent and unreadable for part of the team. My plan is to translate each KDoc in place and keep the wording close to the current meaning. The class is a dialog whose task can be stopped. onOkClick submits the task to the plugin loop and keeps the object that stops it. task is the task tied to the dialog. abortableJob is the object that stops the submitted task.

This is comments only. Signatures, dismissOnOkClick and the locking logic stay as they are, so no behaviour changes and nothing new needs testing. The build should still compile. Other files may have similar Chinese KDoc, and they probably deserve the same pass later.